The data binding classes in the app, including the notifications settings screen, are out of step with the androidx data binding runtime. They rely on a home-grown adapters package for switch and text listeners. They override the field-change callback with the wrong parameter order. They also give no way to set the view model through the generic variable-id route. As a result the bindings don't line up with the library's contract, and generic code that sets variables by id is ignored. The bindings should work against the standard androidx runtime and adapters.

Right now NotificationsSettingsBinding2 wires its push, email and SMS switches through CheckedBindingAdapters.setCheckedListener. That is a local adapter class, not the one the library ships. Its onFieldChange takes (int, int, Object), but the runtime's ViewDataBinding probably declares it as (int localFieldId, Object object, int fieldId), so the override is mismatched. The class also never answers setVariable. Any caller that binds by variable id rather than calling setViewModel directly gets nothing. Other binding classes in the project have the same gaps, and some still use an unclear override named s.

I'll move the switches to androidx's CompoundButtonBindingAdapter.setListeners, passing null for the plain OnCheckedChangeListener and the existing listener as the inverse-binding attribute-changed listener. That matches the library's two-listener signature, so I don't need to keep a wrapper. I'll reorder onFieldChange's parameters. The body reads id and object by name, so it should behave the same, but I still need to check that nothing in the switch on id uses the integer positionally. setVariable will handle variable id 24, cast to NotificationsSettingsViewModel, and return false for anything else. I'm assuming 24 is the generated BR id for viewModel, since the other bindings use the same number. That is worth confirming against BR.

This has to change in every binding class together: MessageCreate, SchoolWebsite, Home, SelectUser, Settings, HomeworkDiaryDetails, ContactSchool and others. Text watchers move to TextViewBindingAdapter.setTextWatcher with the before, on and after callbacks passed as null. Once nothing references the old adapters package, it can probably go. A test should check that setVariable(24, vm) stores the view model and that an unknown id returns false. It should also check that toggling a switch still updates the view model's observable through the inverse listener.